When a member's mobile number is saved on the add/edit member screen while the device is offline, the network-error toast appears but the progress dialog stays up. That blocks the screen for good. After the error the dialog should go away so the user can keep working.

In AddEditMember, the save path checks connectivity. If there is a network it carries on with the request, whose callbacks probably dismiss the loader. In the else branch it only shows the alert_network_error toast through ToastHelper. Before this point a progress dialog has probably already been shown through LoaderManager, and nothing in that offline branch hides it, so it stays on screen. The smallest fix is to call LoaderManager.getInstance().hide() in that branch before the toast. That matches how the loader is driven elsewhere, and I prefer it to moving the show call past the connectivity check, which would change the timing for the online case. The other offline-check sites in the activity still need a look for the same gap.

In MemberTest I'll sign in, set a null active network on the shadow ConnectivityManager, save a new member with a mobile number, and idle. The test should check that the latest toast is the network-error string and that LoaderManager.getDialog(screen) returns null.